Display settings are persisted in two different ways today. Applying a display preset saves the preferences held on the world object, each call passing its own unexplained numeric argument. Changing the display mode with saving requested, and finishing the loader's settings step, go through a separate settings-store save instead. That makes it hard to be sure every path writes the same stored configuration. I want one consistent way to save the display configuration, used by presets, display mode changes and the loader. The ordering of each save relative to the surrounding writes should not change.

Each preset method in DisplayPresets follows the same pattern. It writes values into the shared state's configBank and statBank, calls ComponentMatcher.updateFlags, and then calls client.world.getPreferences(1074205118).save with a byte argument that differs at every site: -121, -32, -2, -19, -57, -42, -126 and -13. Only then does it set client.sceneReady to true. The comment on the first one says the save comes after every bank write so the stored preferences hold the whole preset. Elsewhere, DisplayModes.setMode calls SettingsStore.save(-1148223432) when its save flag is true, and GameLoader calls the same thing once the latches are final.

So one idea, "persist the display configuration now", has two spellings. One of them carries a per-call byte whose meaning is unclear. A reader cannot tell whether the two paths write the same data. I want a single static entry point on DisplayPresets that every one of these sites calls. DisplayPresets holds most of the call sites, and the helper's name should say what is being saved.

I could make SettingsStore.save the canonical call, or keep the world-preferences call inline. Both leave the odd argument in place at every caller. A no-argument helper hides that detail in one spot. Before settling on its body, I still need to confirm that the two old routes persist the same data, and whether those byte values change behaviour at all. If they do, the helper has to reproduce whichever behaviour is correct. I also need to check whether SettingsStore.save has other callers left, so it is not orphaned or left inconsistent.

Ordering must not move. In every preset method the save stays after the bank writes and updateFlags, and before sceneReady is set. In GameLoader it stays before the display mode is applied from the latches, so the safe-mode branch that calls DisplayModes.setMode(0, false, ...) still runs after the save. In DisplayModes the save stays inside the `if (save)` block, right after the toolkit value is set. GameLoader also has some renames in the same area (advanceState, processState, readShortChar). Those belong to the broader cleanup and do not touch the save logic.

A test should cover three things. First, applying each preset leaves the stored configuration holding every bank value it wrote. Second, setMode with save true persists the new toolkit mode, and with save false it does not. Third, the loader's finish step persists the final latch-derived settings before the display mode is applied.